Each activity keeps its own wrapper around the shared database connection, but the field holding it has a different numbered name in each screen: `datosdeconexion2` in the database browser and the Advanced screen, `datosdeconexion3` in the table viewer. The numbers mean nothing and suggest there are several connections, which makes the screens harder to read and compare. I'd like the field to have one plain name everywhere, matching the connection kept on `Inicio`. Behaviour must not change: listing databases, tables, running queries, describing tables and closing the connection on exit must all work as before.

Right now this activity declares a private `datosdeconexion2` field. In onCreate it builds a new `datosdeconexion` around `Inicio.datosdeconexion.getConn()`. Every later call goes through that field: `obtenerdbs` and `getDbs` in the startup thread, `consultarTablas`, `getTablas` and `usardb` when a database is picked, `consultarquery` and `getConsulta` for the count query, the query capped with " LIMIT 2500" and the plain run, `ejecutarquery` and `getExec` for statements, the two `DESCRIBE` lookups, and `cerrarConexion` and `getCerrado` when `isFinishing()` is true. The suffix "2" has no meaning in this class. Advanced uses the same suffix and viewTable uses "3", so a reader might think these are distinct or stacked connections. In fact each activity simply wraps the same connection object taken from `Inicio`.

I am renaming the field to `datosdeconexion` in all three activities. That is the name the shared instance already has on `Inicio`, so the per-screen wrapper and the global one read alike. Each screen still qualifies the global one with the class name. I considered a neutral name such as `conexion`, but it would add a third vocabulary. Keeping the suffixes and adding a comment would only explain the noise, not remove it.

A field with exactly the same name as its type needs some care in Java. Where a simple name could mean a variable or a type, the variable wins. So every `datosdeconexion.xxx(...)` inside these classes now goes through the field, which is what I want for the instance methods used here. `new datosdeconexion(context, ...)` still names the type, because only a type can follow `new`, and the field declaration's type position is likewise unaffected. `Inicio.datosdeconexion` is qualified, so it cannot be confused with the new field. The anonymous `Runnable` bodies inside the worker threads have no local of that name, so they resolve to the outer field just as they did with the suffixed name. One thing still needs a look: whether any of these classes calls a static member of the `datosdeconexion` type by its simple name. Such a call would now go through the instance. That is legal and still works, but it is misleading.

None of the logic moves. The 2500-row threshold, the " LIMIT 2500" suffix with its `replaceFirst(";$", "")`, the backtick-quoted `DESCRIBE`, and the `(TABLA|VISTA)` display rewrite all stay exactly as they are. The rename must be complete within each file, otherwise the old identifier simply fails to compile. Advanced and viewTable get the same treatment as this class. viewTable also assigns through `this.`, which keeps working. The local `String msg` in onCreate that shadows the `msg` field already exists and is unrelated, so I leave it alone.

I also have to make sure no other class reaches into these activities for the suffixed fields. They are private, so that is unlikely, but a project-wide search for `datosdeconexion2` and `datosdeconexion3` will confirm it.

A successful build is the main check, because a missed occurrence breaks compilation. Beyond that, a smoke run should confirm that behaviour is unchanged. The database spinner should fill on start. Choosing a database should list its tables with the "(TABLA)"/"(VISTA)" labels. A SELECT should return rows, and a large result should be capped at 2500. A non-select should report affected rows, or the "no rows affected" message when nothing changes. Describing a table should show its columns. Finishing the activity should close the connection and show the disconnected message.